Across the notes and history screens, the footer TextView that shows who last created an entry has a different name on each activity: tempTextView, placeholderView, emptyView, dummyView and others. None of these names says what the view shows. The footer should have one consistent, descriptive name everywhere, so the tasks that fill it are easy to read and keep up.

In PatientHistoryTask2, once the HistoryAdapter is set and notified, the code sets the text colour of Doctors_NameSearch_IP_PatientHistoryActivity.tempTextView to black and adds it as a footer to lvpatienthistory. The name tempTextView hides its purpose. In OperationNotesFetchTask the matching view is filled with "Created by … at …", so this view is the created-by footer. I am renaming it to createdByView here and in every sibling task, rather than adding a shared helper, so that this stays a pure rename with no change in behaviour.

The field is static on the activity. The declaration, and any place it is created or has its text set, has to be renamed in Doctors_NameSearch_IP_PatientHistoryActivity and in the other activities, or the build fails. Those spots still need a look. The footer is still added every time this branch runs, and I am leaving that as it is. A test should check that after a load the list's footer is this activity's created-by view and its text is black.